Tapping the YouTube option crashes the app on a device that has no app able to open the link, such as no YouTube app and no browser. It should not bring the app down. If the link cannot be opened, tapping the option should quietly do nothing.

In OptionClickHandler, the branch matched by the R.string.youtube string builds an ACTION_VIEW intent. Its data is youtubeBaseUrl plus the home_region string plus deviceId, and the branch calls activity.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can resolve the intent, and that nothing catches it. So the exception probably escapes the click handling and crashes the activity.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. I also update the comment so it says the option does nothing in that case. I could check resolveActivity first instead, but that depends on package-visibility rules on newer Android versions. Catching the exception is more direct. This needs an import of android.content.ActivityNotFoundException. The playstore branch just below may have the same exposure and still needs a look. A test should start the YouTube option with no handler installed and confirm it raises no exception. It should also confirm the intent is still sent when a handler exists.